When the date wheel in the matter time picker changes and the alert listener supplies no date format, the app crashes instead of showing the picked time. It should fall back to a standard year-month-day hour-minute display so that picking a time always works.

Right now, in the date wheel's onTimeChanged callback, I call wmMatterAlertListener.getDateFormat().format(time) directly. I then pass the resulting string to setDis and report it through onTime along with the raw millisecond value. Any listener that returns null from getDateFormat makes that call throw, so nothing is displayed and nothing is reported. The fix is to read the format into a local, and when it is null use Timer.getSDFyy_MM_ddHHmm() from org.bu.android.misc.Timer, which I need to import. I prefer this to requiring every listener to return a format. It keeps the existing contract loose and reuses the project's shared formatter instead of building a new SimpleDateFormat pattern here. I should confirm SimpleDateFormat is imported for the local variable.

The listener itself is still dereferenced before the later null check on wmMatterAlertListener, so that ordering needs a separate look. A test should pin down two things. First, with a null format, the label and the onTime string both match Timer's yy_MM_ddHHmm output for the given time. Second, a listener-supplied format is still used unchanged.